Calls into the shared TUtil helper are inconsistent across screens. The same operations go by several names: sendAction, broadcast and sendBroadcast for firing an app broadcast, and toPx, dp2px and getImageSize for converting dp to pixels. The helper API needs to settle on one name per operation, sendBroadcast and dpToPx, and every screen, including the enterprise registration auth screen, should call only those names.

In this activity, both paths that end registration call TUtil.sendAction with "com.dorvobex.zp2.ACTION_REG_FINISH" and an empty Object array. That broadcast tells earlier registration screens to close before this one finishes. The image-pick path decodes the chosen picture with TUtil.toPx(100) as the target width and height, and then saves it with the same TUtil.toPx(100) size. Other screens reach the same helpers as broadcast and dp2px, and TalentMeFragment uses getImageSize. I want a single spelling for each operation, so I'm moving this file to sendBroadcast and dpToPx to match the rest of the app. The other names, such as dp2px or broadcast, also appear in the code, but I'm standardizing on the one each group converges on.

The arguments and behavior stay the same: the same action string, the same empty extras array and the same 100 dp size. The only thing I need to confirm is that sendBroadcast accepts an action string followed by an Object array, and that dpToPx returns an int, the same as the old calls. TUtil itself and any remaining callers of the old names are handled elsewhere and still need a look. A compile of the whole project is the real check. A useful test confirms that ACTION_REG_FINISH still reaches its listeners and that the saved avatar is still decoded at 100 dp.